In the request-service list, scrolling loses the user's choice. Whenever a row is bound, and that includes a row scrolling back into view, the adapter tells the selection callback that nothing is selected. The chosen entry is dropped and its box comes back unchecked. A user who checks an entry and then scrolls the list ends up with no selection even though they never unchecked anything. The checked entry should stay checked when it returns to the screen, and binding a row should not erase the choice the callback holds.

Today onBindViewHolder marks each holder as not recyclable and appends its checkbox to the checkBox list, which never shrinks. It sets the text and then calls isCheck.isSelected(false, "","","") unconditionally, so every bind reports "nothing selected" whatever the user picked. Because rows are not recycled, a row that scrolls back is a fresh view. Its box starts unchecked and nothing remembers which position was chosen. The checked state only lives on the view, so it is lost when the view goes away, and the callback is wiped besides.

I'll keep the selection in the adapter as a checkedPosition field, with -1 meaning none. onCheckedChanged sets it to position when a box is checked and back to -1 when it is unchecked. It keeps reporting to isCheck as it does now. On bind I replace the blanket isSelected(false…) with setChecked(position == checkedPosition) and report nothing, so the callback keeps its value. I call setChecked before the listeners are attached, so the restored check doesn't fire onCheckedChanged or re-report. I'm also adding onViewDetachedFromWindow to drop the holder's checkbox from checkBox. That stops the clear-all loop from touching off-screen views and the list from growing without bound. The field comment needs updating to say this. DeclineListAdapter has the same bind-time reset and gets the same fix. RateUsAdapter restores its boxes from the stored ids.

One edge case to check: when the checked box is unchecked by the clear-all loop during a tap on another row, the order of the two state changes matters. The unchecked row's handler must not reset checkedPosition after the newly tapped row has set it, so I need to look at the order in the click handler. A test should check an entry, scroll it off and back, and expect it still checked with no extra false report. It should also tap a second entry and expect only that one stored.